Module image serialization reads and writes a module's qualified names through the serializer meant for module names. The QNames format should be usable on its own, without pulling in the module-name serializer. Code outside the module image serializer also needs to know which type domains a module image uses to resolve its constants. It can't get that today because the set is private, so each place would have to copy it.

Right now the module image writer emits the module-name field by passing module.getModuleName().tryGetQNames() to ModuleNameSerializer.INSTANCE.writeQNames. The reader calls ModuleNameSerializer.INSTANCE.readQNames after asserting the MODULE_NAME_KEY field. Only a QNames value ever crosses that boundary, so depending on the module-name serializer ties this class to something it doesn't need. I'll route both calls through a general QNames helper, QNamesSupport.INSTANCE, with the same write and read signatures. The key point is that the bytes on disk must not change. A test should round-trip a ModuleImage and check that the module name comes back equal. It should also confirm that images written before the switch still load. Because the accessor is named tryGetQNames, the value may be null, so that case probably deserves its own round-trip check.

For the domains, I'll add a public MODULE_DOMAIN_SUPPLIERS that refers to CONSTANT_DOMAINS rather than making the private field public. That way callers get a name that states its purpose. I still need to check that Sets.of returns an immutable set, because otherwise outside code could change what the serializer resolves against. I also need to find any callers that currently duplicate this domain list and point them at the new constant.